The recents view model's methods for dropping entries are named as if they add files to the recent list, but they actually delete them. When a recent entry no longer exists or turns out to be a folder, the fragment appears to "add" it. The names should say what the methods really do, so callers read correctly and nobody misuses them.

In RecentsViewModel, addRecentFile wraps a single path in a list and passes it to addRecentFiles. That method only calls repository.deleteNotes, and its own doc comment says this resets open times for those paths. So the "add" names state the opposite of the behaviour. RecentsFragment calls addRecentFile right after warning the user that a recent item is missing or is a directory, where the intent is clearly to remove it. I will rename both methods to removeRecentFile and removeRecentFiles and leave their bodies alone. The single-path overload still routes through the list version, as its comment describes.

I am choosing a rename over changing behaviour because the fragment's call sites already expect removal, and deleteNotes is probably shared repository logic I don't want to touch. Both fragment calls, for the missing-file case and the directory case, need the new name. Any other callers found elsewhere in the project still need a look. A test should check that removeRecentFile forwards exactly the one path to deleteNotes, and that getRecentFiles then no longer lists it.